The cash coupon list request is keyed on longitude and latitude. Coupons belong to the logged-in user, so the request should identify the user and session instead. Without that, users may not see their own coupons, and the lookup is not tied to an authenticated session.

Right now `getCouponCardInfoList` takes `longitude` and `latitude`. If either is empty, it skips the request and returns null. Otherwise it passes both to `getBuilder().getCashCoupons` and parses the "data" field into a list of `CouponCardInfo`. Cash coupons are a per-user resource, so the inputs should be `userId` and `sessionKey`. I'll keep the same shape: the empty-check guard that returns null, the builder call, and the parsing all stay. Only the parameter names, the guard, its comment, and the arguments passed to `getCashCoupons` change.

The builder's `getCashCoupons` takes two strings. Its parameter names and the request fields it builds still need checking, so that it really sends user id and session key and not coordinates. Every caller of `getCouponCardInfoList` also needs a look. They currently pass location values, and the signature still accepts two strings, so a stale call would compile silently. A test should check that an empty `userId` or `sessionKey` returns null with no request made, and that valid values reach `getCashCoupons` in that order.